After the hero travels to a new node, the place menu still remembers the entry that was selected at the previous node. If that node has fewer places, such as the bridge with its single entry after its arrival event, the selection can point past the end of the list or at the wrong place. Arriving anywhere should always start the place menu at that node's first entry.

In WorldMapScreen, the arrival step rolls GameContext.random, sets the map view's position to mapView.selectedNode and calls GameContext.player.moveTo. Nothing in that step touches menuIndices[0], the place-menu selection. So whatever entry was picked at the last node carries over. That works when the new node has at least as many places, but a stale index at a node with fewer places is out of range. I reset menuIndices[0] to 0 right after moveTo, before the inBattle branch and before any arrival event runs, so every path through arrival leaves a valid selection. Clamping the index to the new node's place count would also keep it in range, but it would still carry over a choice that means nothing at a different node. Starting at zero is simpler and matches what a player expects.

The test in WorldMapTest stubs GameContext.random so nextInt returns bound - 1, which means no fight on the road. It selects the village's inn, the second of three places, then travels through the crossroads (node 2) and the west road (node 10) to the bridge. There it checks that the bridge's event shows as mapState 20 and clears to 0. Pressing fire on the bridge's one entry should then leave mapState at 0.